In TopicItemView, the field innerWidth actually holds a vertical measurement: the view's height minus the top and bottom margins. That value is then used as the image's height and as the base of the 5:3 width calculation. The misleading name makes the layout math hard to follow. Rename it so the name says what it measures, with no change in behaviour.

In computeSizes, margin is height / 32, and the field named innerWidth is set to height - margin * 2. So it is the vertical extent left inside the margins. It is then used in two places. First, contentWidth is derived from it as (innerWidth - padding * 2) * 5 / 3 + padding * 2, which turns the inner height into a width. Second, the layout step sets imageRect.bottom to imageRect.top + innerWidth. Calling a height "Width" sits right next to contentWidth, titleWidth and measuredWidth, which really are widths. That makes the 5:3 conversion look like width-to-width, and it hides the fact that the image rectangle's height, not its width, comes from this value. The worked example in the comment (height 320 gives innerWidth 300 and contentWidth 500) also reads wrong under the current name.

I am renaming the field to innerHeight. I will update the declaration, the assignment, the contentWidth formula, the imageRect.bottom line and the explanatory comment. The field is private and nothing else in the change touches it, so I don't expect other code to need changes. I'll still search the file for any other uses. Since this is a pure rename, the arithmetic is unchanged, including the integer truncation noted in the comments. A test should pin down that height 320 with padding 0 still gives margin 10, contentWidth 500, measuredWidth 520, and an image rect spanning top 10 to bottom 310.